Several names in the game code say nothing about their purpose. In Player, there are `delay2` and `oooCheck`. Elsewhere there are `showLast`, `st`, `button2`, `button3` and `st2`, and `showLast` actually sizes a top-ten list. Readers have to trace each use to learn what it means. Give these identifiers descriptive names so the code reads clearly, with behaviour left exactly as it is.

In Player, `delay2` is a counter that throttles `getLocalPlayerInstructions`. It returns early until the counter has been bumped past 120, and it always returns early when `Debug.NO_ATTACK` is set. Then it resets and sends the nearest bot at the local player. The name gives no hint of that. I'll call it `localInstructionsDelay`. `oooCheck` is the out-of-playing-zone test, which compares the squared distance from `Env.WORLD_CENTER`. Only a comment says what "ooo" means, so `outOfZoneCheck` is better. It is called from the partition/collision step, and that call site must change too.

This is a pure rename with no logic change. The comparison `< 120`, the reset, and the call order of changePartition, collision and the zone check all stay the same. Both members are package-private, so other code can reach them. BotsTest sets `delay2` to 120 to force the instructions to fire, and it has to use the new name. I'll search the rest of the project for other references before renaming. In the same pass I'm renaming GameManager's `showLast` to `showTop`, since it bounds the top-10 rows. In Game I'm giving `st`, `button2`, `button3` and `st2` names that fit their roles. The existing test should pass unchanged once it uses the new field name.